This content lambda no longer fits how the node serializer module and the Logcat logger are exposed. Neither one is reached through a member anymore. The lambda must still build the JSON config with unknown keys ignored and node types resolved, and still attach the Logcat logger at level 1.

Today, kind 7 sets `config.c` on the `gf.i` config to `LogcatLogger.instance` and `config.d` to 1. The JSON builder branch sets `ignoreUnknownKeys = true` and takes its serializers module from `NodeSerializers.serializersModule`. Both references assume a holder that wraps the real value. In the wider rework, `NodeSerializers` probably becomes the module value itself and `LogcatLogger` becomes a singleton. If so, those member accesses will not resolve. I need to check the new declarations to confirm this.

The fix is to point at `NodeSerializers` and `LogcatLogger` directly. I don't want to keep a compatibility accessor on each type, because that would leave two ways to reach the same value. I also need two more imports from the `gf` package, probably for types this file now refers to; I should confirm where they are used. Other branches stay as they are. A test should decode a node payload that carries extra fields through this builder and check that kind 7 leaves `c` set to the Logcat logger and `d` set to 1.